The app walker driven by app.steps has two gaps. It cannot tap a link that sits inside a text, because a step's KEY matches only a resource id or a text's whole words. Its "back" step calls onBackPressed directly instead of pressing a real back key. Steps should be able to name a link by its words and tap it as a finger would. Back should arrive as the system sends it, so that screens and dialogs that handle the key themselves behave as on a device.

Today AppDriver.find matches a view by resource id or by a TextView whose whole text equals the key. A link that is only part of a sentence, a ClickableSpan, therefore cannot be found. Tapping the text would climb to a clickable ancestor rather than fire the span. Back calls onBackPressed on the newest dialog or the top activity, which skips any onKeyDown or key listener the app has. I widen find so that a TextView whose spanned text holds a link with the key's words also matches. In tap, when such a link is found, I touch the middle of the span where the Layout draws it, adding the total padding, with a down event and then an up event. The text's movement method then takes the touch as it does on a device. Calling the span's onClick directly would hide a missing movement method. Calling onClick or onBackPressed directly is the shortcut the code itself suggests, and I avoid it for the same reason.

Back becomes a down event and an up event for KEYCODE_BACK sent to root(). What root() returns when a dialog is showing still needs a check, so that the key reaches the newest dialog first. The class comment's step grammar must describe both the link KEY and the new meaning of back. A run should tap a link in the middle of a sentence and check that its target opens. It should also check that back closes an open dialog before the screen.